The Tools card's custom photo swap has no end-to-end coverage. A user who picks that tool should get the upload screen in image mode. When they choose a photo from the gallery, the photo should be uploaded and a template preview should open showing that same photo. Without a test, this flow could break silently. We want a test that proves the full path works and that the previewed image is byte-for-byte the uploaded one.

The existing TaskFlowTest already drives activities through Robolectric: it builds MainActivity, drains the started-activity queue, and follows intents. No test covers the photo-swap entry (func 1) on the Tools card, though. I want to exercise the real wiring rather than mock it. First I call template(1).onEntrance(main, 0). Then I build UploadStartActivity from the intent it starts. Then I feed it an image through onVideoSaved, which the gallery chooser's image callback probably routes into. I copy faceFile into a png in the cache dir so the input is a real image with known bytes.

Upload is asynchronous, so I wait with the existing await helper until templateModel.customImgUrl is set. Only then do I read the next started activity. The test pins two things. The next activity must be TemplatePreviewActivity. Its "templateModels" parcelable list must hold exactly one model whose customImgUrl, when fetched, returns the original faceFile bytes, proving the uploaded photo round-trips. This depends on the test's fake server echoing uploads back, which probably needs checking. The only extra import is UploadStartActivity, and no other code changes.